In the settings screen, the test-server switch checks on the primary and tertiary builds still call the deploy-list object's CHANGE_SERVER value through an old getter. Since that object's definition has changed in the project, these call sites should read the value directly, so the screen builds again and behaves as before.

In ConfigSetting, when Conf.IS_PRIMARY or Conf.IS_TERTIARY is set, the code shows llChangeTestServer only if func_deploy_list.getCHANGE_SERVER() is not empty. The deploy-list type is probably now a Kotlin class with a CHANGE_SERVER property. For an all-caps property like that, the generated getter is named getCHANGE_SERVER, but Kotlin callers must use property syntax anyway. So both checks should become func_deploy_list.CHANGE_SERVER. This keeps the TextUtils.isEmpty test and the visibility logic exactly the same, and it avoids adding a getter back to the data type just for this caller.

Both branches need the same edit, since they duplicate the check. If the property is nullable, TextUtils.isEmpty still handles null, so a missing value keeps the row hidden. I still need to search the other classes that read CHANGE_SERVER or other fields of this object for leftover getter calls. A quick check should confirm that the row shows when the value is non-empty and stays hidden when it is empty or null.